The data binding mapper for the emoji sticker app is incomplete and fragile. Its tag-mismatch errors depend on an unclearly named helper from an unrelated activity-result package instead of plain string building. It also cannot answer the framework's two reverse lookups: turning a layout's root tag into a layout id, and turning a binding-variable id into its name. The binding classes are moving onto the standard data binding API, so the mapper should fully support it. Error messages must keep their exact wording, and unknown input must give the framework's usual empty answer.

Right now the mapper keeps a table from the 34 layout resource ids to small integer codes. getDataBinder reads the root view's tag, switches on the code, checks the tag against the expected "layout/<name>_0" string, and builds the matching binding class. When the tag does not match, the exception message comes from d_2.k with a fixed prefix and the tag. That is the mapper's only use of androidx.activity.result.d_2. The class also has no getLayoutId or convertBrIdToString overrides, so it only works in the forward direction, from layout id to binding.

The item bindings are switching to the standard ViewDataBinding calls: mapBindings, setRootTag, requestRebind, executeBindings. They are also gaining setVariable overrides keyed on BR.category and BR.tutorial, and probably BR.language. With that in place, the framework should be able to ask the mapper for a layout id given a tag, and for a BR id's name. The odd dependency only builds a string, and plain concatenation gives the same text, so I'll drop the d_2 import and write "The tag for X is invalid. Received: " + tag in every case. For a null tag, concatenation yields "null". The old helper probably did the same, but I should confirm that before saying the messages are identical.

For the reverse lookup I'll add a static HashMap from each "layout/<name>_0" string to its R.layout id, filled in one static block next to the existing layoutIds table. I'll also add a SparseArray holding names for BR._all, category, language and tutorial. Another option would be to derive the tag lookup from the switch itself, since the strings already live there. But a switch cannot be inverted cheaply, and a flat table is simpler to read and to extend.

getLayoutId has to handle a null tag, even though HashMap.get(null) would just return null anyway, and it has to handle tags it doesn't recognize. Both cases return 0. That matches the convention already stated in getDataBinder, where unknown layout ids yield 0 and lead to null. convertBrIdToString can simply return whatever the SparseArray holds, so an unknown id gives null. The tag strings in the new table must be spelled exactly like the ones the switch compares against. Otherwise a layout could resolve by tag and still fail the check, or the other way round.

Other things to look at: BR._all and the three variable ids need to exist in the app's BR class, and that still needs a check. The binding implementations that now call setVariable need their BR imports. The layout and binding pairings in the switch must stay as they are, including HomeBindingImpl2 for selection, ResultBindingImpl2 for em_dialog_result, and ImageItemBinding against ImageItemBindingImpl for the two mixer layouts. I'm not touching that logic, only the message text.

A test should check several things. Every one of the 34 tags maps through getLayoutId to the same R.layout id that layoutIds covers. A null tag and an unrecognized tag both return 0. Each of the four BR ids converts to its expected name, and an unknown id returns null. A view carrying the wrong tag for a valid layout still throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: <tag>", word for word.